The subscription validation in the Herder store provider is hard to read and maintain. It calls the event bus and the HTTP client through short, unclear names such as `c_2.b().h(...)`, `.b(...)`, `.I(...)`, `d_2`, `t_2`, `.d()` and `.a()`. No one can tell what these calls do without digging. The code should use the libraries' own readable API (EventBus and Retrofit) so the validation flow is clear. Behaviour must not change: the same events, the same messages, the same thread, and `onComplete` still runs after every outcome.

Today `HerderStoreProvider` builds the subscription XML and creates a client through `RetrofitBuilder.createRetrofit` with fixed credentials. It then gets the service with `.b(HerderStoreProviderService.class)`, calls `validateSubscriptions(url, xml)` and hands `.I(...)` an anonymous `d_2<ValidateSubscriptionsResponse>`. That callback has two methods. `a(call, Throwable)` is the failure path. `b(call, t_2 response)` handles the reply, checking `response.d()` and reading `response.a()`. Every outcome raises a `StoreTransactionEvent` through `c_2.b().h(event)` and then runs `onComplete` if it is non-null. None of these names say what they mean, so the flow is hard to follow.

From how they are used, the mapping is fairly clear, though it is still worth checking against the libraries:
- `c_2.b().h(event)` is EventBus's `getDefault().post(event)`.
- `.b(Class)` is Retrofit's `create`, and `.I(...)` is `enqueue`.
- `d_2` is `Callback`, with `a` as `onFailure` and `b` as `onResponse`.
- `b_2` is `Call` and `t_2` is `Response`.
- `d()` is `isSuccessful()` and `a()` is `body()`.

I will switch the imports to `de.greenrobot.event.EventBus` and `retrofit2.Call/Callback/Response` and rename each call site. I won't change the logic.

I could add a small local helper that hides the event bus or the HTTP call behind names of our own. That would only add another layer for readers to learn. Using the real library API directly is the smallest change and matches what anyone familiar with these libraries expects. The `@Override` annotations already on the callback methods help here: once they are named `onFailure` and `onResponse`, the compiler confirms they really implement `Callback`.

Some behaviour needs care so it stays exactly as it is:
- Unlike the parent's failure path, this class raises events on the callback's own thread and does not post to a main handler. The existing comment says so, and I keep that by posting directly from each branch.
- Each response still has exactly one outcome: error, access denied, or granted. Each outcome is still followed by `onComplete` when one is given.
- The German user messages and the product id set on each event stay unchanged.
- The two response checks keep the same logic under the new names. The first branch tests `!isSuccessful()` or `!body().success`. The access-denied branch tests `body().validation == null` or `!validation.access`.

The same short names are probably used in the sibling `DefaultStoreProvider` and in other Retrofit users such as the newsletter dialog. Those should get the same treatment so the codebase is consistent, including `StringUtils.join` for the commons helper. The build also needs the EventBus and Retrofit artifacts resolvable under their real package names. That still needs a look in the project's dependency setup. `RetrofitBuilder.createRetrofit` must return a real `Retrofit` so that `create` exists.

For tests, I would stub `HerderStoreProviderService` with a fake `Call` and drive four cases:
- a thrown failure
- an unsuccessful HTTP response
- a successful response whose validation is missing or denies access
- a granted response

Each case should check that exactly one `StoreTransactionEvent` of the expected type and product id reaches a subscriber registered on `EventBus.getDefault()`. It should also check that `onComplete` runs exactly once, and that nothing breaks when `onComplete` is null. A compile check across the other changed classes confirms that no unclear names are left behind.